The hand-written Moshi adapters import Moshi's internal `Util` under misleading aliases: `ProductAdapter` in the product adapters and `JsonUtil` in the user address adapter. In ProductProfileJsonAdapter, `throw ProductAdapter.unexpectedNull(...)` reads as if it names an adapter class, not the error helpers. The helpers should be referenced by their real name, the same way in every adapter, so readers aren't misled. Parsing behaviour must not change.

Right now ProductProfileJsonAdapter imports `com.squareup.moshi.internal.Util as ProductAdapter`. It calls `ProductAdapter.unexpectedNull` when `booleanAdapter` returns null for `is_repet_subscriber` or `has_subscription`. It calls `ProductAdapter.missingProperty` when either flag is still null after `reader.endObject()`. The alias name suggests a sibling adapter type, which is confusing in a file full of adapters. The empty-delivery and questions-and-answers adapters copy the same alias, and the user address adapter uses a different one, `JsonUtil`. I'm dropping the alias and importing `Util` directly. I could have picked a better alias instead, but any alias still hides where the helpers come from, and the plain name matches what Moshi's own generated adapters use.

This is a pure rename. The property names, JSON names and `reader` arguments passed to both helpers stay the same, so the exception messages and control flow are unchanged. I need to update every call site in each affected adapter. I should probably also search the remaining adapters for other aliases of `Util` so none are left behind. There's also a possible name clash: if any of these files already imports or declares something named `Util`, the change won't compile, so that needs a look. A test should check that a missing key and an explicit JSON null for each flag still throw `JsonDataException`. It should also confirm that a complete object still parses both booleans.